The player plane has fallen out of step with the reworked enemy code. On the missile-rain levels (14, 29 and 44), the laser is supposed to stop at the nearest threat, but it measures against the wrong enemy list. Its check against aerolites no longer fits how that group is stored. Ramming still only spares one old boss class, so newer bosses such as the splitting boss can be rammed and damaged by contact. The SIDE_BULLET3 side shots should home in on targets instead of flying straight. The laser's bounds calculation should also be easy to test on its own.

Right now updateBounds is private. On levels 14, 29 and 44 it shortens bulletHeight to the smallest vertical gap over game.atomicController.enemies and over game.aerolites. The rest of the codebase is moving to typed, pooled controllers. On the missile spawner the live list is now activeMissiles, typed as Array<Enemy>, so that is the collection the laser has to measure against. game.aerolites is elsewhere read with get(i) and cast to ObstacleSprite, so it is probably an untyped Array. A typed for-each over ObstacleSprite won't fit it. I'll iterate over Object and cast each element. That is the same pattern the skill listener already uses, so I'm not retyping the whole field here. The cast assumes only ObstacleSprite instances ever go into that array. The shield stones are added to aeroliteGroup, which looks like a separate group, but that still needs a look.

The contact-damage test currently excludes only instances of AirBoss. With the new EnemyActor types, including the splitting boss and its split-off planes, "is this a boss" belongs to the enemy and not to a single class. So I'll exclude an entity when it is an EnemyActor and reports itself as a boss. Anything that isn't an EnemyActor, such as missiles or obstacles, still counts as rammable, as before. I need to check whether the split-off BOSS6 planes report as bosses. If they do, ramming will no longer damage them, which may or may not be intended. The other conditions stay as they are: the blink check, the overlap test, health above zero, and the mutual damage followed by startBlink.

The four SIDE_BULLET3 shots keep their offsets, their 80 and 100 angles and attackPower. Only the spawn call changes, to the homing variant, so the initial spread is unchanged and the bullets then steer. That spawner has to exist on the game screen with the same signature.

I'm relaxing updateBounds to package-private so a test in the same package can call it directly. A test should place an active missile and an aerolite above the plane on level 14. It should then check that bulletHeight clips to the nearer gap, and that an inactive or absent missile doesn't clip it. A second test should check that overlapping a boss-flagged enemy deals no contact damage, while overlapping an ordinary enemy damages both sides and starts its blink.